The side menu talks to the home screen through VPN-state callbacks (onConnecting, onConnected, onDisconnecting, onFailed, onPowerChanged), even though it actually opens account or settings, shares, closes the menu, or refreshes home. The menu's contract should use names that say what happens, so the code can be read and changed without mistakes.

In ThemeToggleListener, after the theme is switched, presenter.updateLayout() runs and then presenter.context is cast to VpnStateListener so onFailed() can be called. In MainActivity that method only calls statusView.refreshAll(true), and only when statusView is not null. So "failed" means "refresh the home screen". The same misuse appears in SideMenu, where onPowerChanged closes the menu and onConnecting opens the account screen. It also appears in MainActivity, where showMenuFragment and openMenu actually remove the menu. I want a dedicated menu-facing interface whose methods are named for the actions they perform. Reusing the VPN interface with better comments would leave the confusion in place.

In this file I swap the import and cast to the new interface, call refreshHome(), and update the comment about the cast. The order stays the same: redraw first, then notify. The unchecked cast still throws if the context does not implement the interface, and MainActivity has to implement it. SideMenu, CloseMenuClickListener and MainActivity need the same renames. A test should check that toggling the theme calls updateLayout() before refreshHome() on the host.